The tariff lookup, fragment-navigation observer and payment-status callback all sit in one class, and they are written against short, unclear names (g_2, S2.a_2, B_2, Jf.a0_2, X_2 and similar) instead of the public Room SQLite, AndroidX lifecycle, navigation, fragment and coroutines-flow APIs. They also call members on our own result and logger types that those types probably do not expose under those names. The code is hard to read and hard to keep building. It should compile against the real library APIs and our current types, and its behaviour must stay the same.

This class is a single Function1 that switches on a case index. Case 0 prepares "SELECT * FROM TariffInfo where tariffId == ? AND serviceId == ?" and binds both ids as text. It resolves every column index by name and returns null when the first step yields no row. Otherwise it builds a TariffInfo, with the articles column parsed from JSON, integer columns narrowed to int, and nonzero values read as true. Case 1 adds a view-lifecycle observer for a fragment that has no pending navigator op. The default case handles an update-status-order result. It publishes ERROR, SUCCESS or an unknown-error status to a flow, or it starts the payment SDK. The logic is fine. The problem is that every collaborator is reached through an unclear alias, so nothing here reads as the library it actually uses.

For the database case, I map each alias to its public counterpart. The connection becomes SQLiteConnection with prepare. The statement becomes SQLiteStatement, using bindText, step and getText. Column lookup goes through SQLiteStatementUtil.getColumnIndexOrThrow. The array-to-list helper becomes ArraysKt.asList. The control flow stays exactly as it is: the early null return still runs inside the try, so the finally still closes the statement on every path.

The navigation case needs more care. The pending ops come from getPendingOps$navigation_fragment_release, typed as a List of Pair. The match compares getFirst() with fragment.getTag(). The view owner comes from getViewLifecycleOwner(), and the CREATED check reads getLifecycle().getCurrentState(). The explicit call that used to come before reading the registry goes away, because getViewLifecycleOwner() probably covers it. It is unclear what that call did, though, so I want to confirm nothing depends on it. I could look for a public accessor for the observer factory, but FragmentNavigator keeps fragmentViewObserver private. Copying the navigator's internal observer logic here would drift from the library, so I read the field by reflection. getDeclaredField and Field.get throw checked exceptions, and I need to check that the enclosing invoke handles or permits them, or the code won't compile.

In the payment case, statusFlow becomes MutableStateFlow and the old two-argument update becomes setValue. As far as I can tell, the old call set the value with no expected-value condition, so this should be equivalent, but I'll verify it. The activity is cast as AppCompatActivity and held as a FragmentActivity so that getSupportFragmentManager() is available. On our own types, result.getCode() becomes getExecutionCode(), TicketLogger.log becomes logMessage, and TicketLogger.level becomes initialState. I am inferring these names from what the types probably expose now, so I need to check UpdateStatusOrderResult and TicketLogger before relying on them.

Edge cases to keep intact:
- A null result still falls through to the unknown-error code.
- Codes 200 and 50001113 still count as success.
- Code 240 still appends the localized detail.
- Order status 2 publishes SUCCESS and status 3 publishes ERROR with the result code, neither starting the SDK.
- Any exception from starting the SDK is still caught and published as the unknown error.
- In navigation, a null owner or a matched pending op skips adding the observer.

The imports need the same treatment: the alias imports go, and the real androidx, kotlin and kotlinx types come in.

Tests should cover these points:
- For the query: a matching row maps every column, with booleans true for nonzero and a null alert preserved. No match returns null. A null articles column yields a null list.
- For navigation: an observer is added only when the fragment's tag is absent from the pending ops and the view lifecycle is at least CREATED.
- For payment: each code path publishes the expected status and message, and the SDK starts only on the final path.